The match lists (recent, live, upcoming, and the scorecard tables) are filled from a background thread straight into the list their RecyclerView adapter is reading. The adapter isn't told until the load finishes, so the list can change under a visible RecyclerView, which risks inconsistency errors or crashes. Rows should only appear on the main thread, and reloading a view must not duplicate them.

Right now the Content task's doInBackground parses each match block and calls liveMatch.add directly. liveMatch is the same list handed to ScoreRecentMatchAdapter, and the only notification comes later in onPostExecute. So the RecyclerView can lay out or scroll while the list grows on another thread, and its item count no longer matches what the adapter last reported. The comment in onCreateView also relies on onPreExecute clearing the list to avoid duplicate rows. I'm not moving the parsing to the main thread, and I'm not notifying after each add.

My plan is to give each task its own rows list. doInBackground adds only to rows. Then onPostExecute clears liveMatch, adds all of rows, and calls notifyDataSetChanged, so the adapter's list changes only on the main thread, in one step. Because the result replaces the list instead of being appended, a recreated view still gets no duplicates. If an IOException stops parsing partway, whatever was collected is still shown. An empty result leaves the adapter count at 0, so the "none found" branch keeps working. The live, upcoming and scorecard tasks, including the batsman, bowler and innings-head loads, all have the same problem and need the same change, and the comments that mention onPreExecute clearing need updating. A test should check that the adapter's list stays unchanged until onPostExecute, that a second load replaces the rows, and that a load with no rows shows the empty state.